The theme adapter calls Gson and the support library through short names that do not say what they are: `f`, `g`, `a(...)` for JSON, and `android.support.v4.content.a_2.c(...)` for card colours. Nobody can read or maintain the code that restores the saved theme selection and colours the theme cards. Other classes are being moved to their proper library names too. This adapter should call the real Gson and ContextCompat APIs, and its behaviour should stay the same.

The constructor builds a JSON helper, reads the stored selection under the key "com.bellarel.bestplayermusicTHEME_NEWSELECTED", and falls back to the first theme serialised as JSON. It then turns the string back into a ThemeColors. In the item binding, a card whose `currentItem.b` is negative gets white. Otherwise it gets a colour resource resolved through an unclear support-library helper. The behaviour is fine. The names are the problem. `f`/`g`/`a` mean nothing to a reader, and they tie this file to a library surface the rest of the project is leaving. PlaylistFragment, for example, is moving to `setArguments`, `onCreate` and `getContext`.

I'm mapping each call one to one. `new g().a()` becomes `new GsonBuilder().create()`. The two `a` overloads become `toJson` and `fromJson(json, ThemeColors.class)`. The colour lookup becomes `ContextCompat.getColor(context, currentItem.b)`. The new storage helpers already import that class. Plain `new Gson()` would also work, but keeping the builder stays closest to the existing structure. The empty-themes edge case stays as it is: `themes.get(0)` still needs a non-empty list, as the comment says. The Gson and support dependencies in the build probably need a look to be sure these classes resolve. A test should check that a stored ThemeColors round-trips through the preference. With nothing stored, it should select the first theme, and a negative `b` should still give white.